Many parameter names and doc comments in this game-logic file say something different from what the code does. One lookup takes a base ID but calls it a skill ID, and another takes a quality but calls it a rarity. A side flag is named isTeam but is matched against isAlly. The reward skill setup takes a pet type but calls it rarityStr. Two helpers also carry an unexplained __1 suffix. Please make the names and comments match the real meaning, so the battle and pet code can be read and changed safely. Behaviour must stay exactly the same.

The file holds small function-typed vars and private helpers whose parameter names have drifted from their meaning. getPassiveSkillBaseIdDisplayName compares its argument against it.baseId but names it skillId. generateEnemyAptitude branches on "rare", "epic" and "legendary", which are quality values, but calls the parameter rarity. getAliveUnits and canSideAct take isTeam and compare it to units[i].isAlly. rollQuality indexes EGG_QUALITY_PROBS by what hatchEgg passes in as eggId, yet the parameter is called stage. initPetSkillsForReward calls a PetType parameter rarityStr and then reads rarityStr.mandatorySkill. getAnimatedPetConfig matches against it.typeId but takes petId. A reader has to trace every call to learn what these arguments really are.

initPetSkills is the worst case. Its declared function type lists (qualityId, qualityLevel, stage), while the lambda behind it uses (typeId, quality, eggId). Kotlin ignores names in function types, so this compiles. Still, the type is what tooling and readers see first, and it says the first argument is a quality ID when it is a pet type ID. I'll make the type's names match the lambda's names. Nothing else should change here: the return type SkillInitResult__1 stays as it is.

generateUid__1 and grantReward__1 carry a suffix whose purpose is unclear. I'll rename them to generateUid and grantReward and update every call site: hatchEgg, createPetFromReward and redeemCode. Before doing that I need to confirm that no other top-level generateUid or grantReward exists in the same package, because a clash would either fail to compile or quietly bind to the other function. That is the one rename here that could change behaviour, so it needs a careful search.

I am choosing to rename in place rather than add wrapper aliases or leave the old names deprecated. These are function-typed vars or private helpers whose parameter names don't affect callers, and keeping two names would keep the confusion alive. The public vars keep their names (except the two suffixed ones) and their signature shapes. Only the parameter labels change, and Kotlin callers of function-typed vars can't use named arguments, so no caller breaks. In strikeOnce I'll also rename the local counterBonus to counterattackBonus so it matches calcCounterattackBonusWithLog. It is purely local.

Two doc comments need fixing. The strikeOnce comment says the log starts from "，对 目标". I'll change it to say only that the log begins with "，" and that the caller writes the attacker and skill in front of it. This is less specific, so it won't go stale if the wording after the comma changes. The strikeTimes comment says it stops when the target falls or hibernates. I believe the loop also stops when the attacker is down or hibernating, probably after a counterattack or reflected damage. I should read the loop condition before I commit to that wording, so the comment says exactly what the loop checks.

Since this is meant to change no behaviour, tests should confirm that nothing moved. Hatching an egg should still produce a pet whose uid starts with "pet_". Redeeming a code should still grant crystals and eggshells. Reward pets should still carry only their type's mandatory skill. getAnimatedPetConfig should return the same config for a given type ID. generateEnemyAptitude should still use rates 0.7, 0.8 and 0.9 for rare, epic and legendary. canSideAct, through canAnyEnemyAttack, should still report false when every living enemy is hibernating.